Many journey tests copy the same steps to follow an nx:// link from the guide and bring up the screen it opens. Some check that a screen was actually started, others don't. Opening a link should be one shared, consistent step, so failures read clearly and the tests stay short.

In this test, and in the other journey tests, following a link means four steps. I call navigateToLaunchItem on the guide with the URL and null, call EventJourney.idle(), take shadowOf(guide).getNextStartedActivity(), and pass that intent to Robolectric.buildActivity(...).setup(). A few tests assert the intent is not null, some with a message and some without. Here there is no such check, so a link that starts nothing probably fails later inside buildActivity, far from the cause.

I'll put this in EventJourney as navigate(activity, url, activityClass), returning the set-up ActivityController. It is the helper the tests already use for idle and waitUntil. The check for a missing started activity, naming the link, belongs inside it. Then every caller gets the same clear failure, and their own assertNotNull calls can go. With the inline steps gone, this file no longer needs the Robolectric import. The other journey tests need the same edit, and those that no longer use Robolectric elsewhere need the same import cleanup. The existing assertions on the session's documents stay as they are and cover the detail screen opening.